The list of followed authors on the discover screen needs a test that covers two things. First, an author whose record in the author store has a picture should be listed with that picture. An author without a stored record should still be listed, just without an image. Second, unfollowing an author from that screen should also clear the followed state on the author record, so the author stops being treated as followed. Today no test covers this behaviour, so either half could break without notice.

The repository test already covers topic toggling: it checks that the tabs and the push tags update. Nothing in it checks how followed authors are built or how they are removed. Followed authors involve two stores. TacoHelper holds the author taco and its followed flag, and AuthorHelper holds the author record, which carries the picture URL and its own followed state. If getFollowedAuthors reads only from the taco side, the picture can be lost. If unfollowTopics only clears the taco flag, AuthorHelper.isFollowed can keep returning true. I want one scenario that ties both stores together. I still need to look at the repository itself to confirm how it reads and clears each store.

I'll set up two authors, Ann and Bob, with ids 501 and 502. For each one I save an author taco through saveAuthorTaco and mark it followed with setAuthorFollowed. Only Ann also goes into AuthorHelper through insertOrUpdate, with a localhost picture URL. The expected result is a list of two FollowedItem values of type AUTHOR, in the order Ann then Bob. Their keys are "author_501" and "author_502". Ann's item carries her picture URL, and Bob's item uses the constructor without an image argument. Comparing whole lists pins down the key format, the ordering and the image fallback all at once. It is stricter than checking fields one at a time.

Next I unfollow only the first item by passing followed.take(1) to unfollowTopics. The test then asserts two things: AuthorHelper.isFollowed("501") is false, and a fresh call to getFollowedAuthors returns only "Bob Writer". The first assertion is the real point, because it checks that the author record is cleared and not just the taco. The second confirms that Bob is left alone. To support this I need imports for FollowedItem, com.jaltevio.model.Author and assertFalse. The objects come from fixture.graph, the same way the other tests get them.